Click analytics are split across several different EventTracker classes in different packages. In the study map recommend screen, clicks are reported through one of these older trackers. All click events, including the study map codes 0512050302 and 0512050402, should go through one shared tracker so reporting is consistent across the app.

StudyMapRecommendActivity currently imports EventTracker from com.huawei.android.klt.track. When the user confirms the study map action, it reports "0512050302" if mapIndex is 0 and "0512050402" otherwise, then calls showConfirmDialog. Other modules use their own EventTracker classes from different packages, such as a tracker package, a shared base analytics package, and a lib host track package. Click data therefore ends up fragmented. The shared tracker is EventTracker2 in app.analytics, and it exposes the same getInstance().trackClick(id, view) shape, so here I only change the import and the two call sites.

I am not adding a wrapper or keeping both trackers in use. The other screens are moving to the same class, and calling it directly keeps things uniform. The event codes and the mapIndex branch stay exactly as they are, so dashboards keep their ids. I still need to check that EventTracker2 resolves from this module's dependencies. A test should confirm that each mapIndex branch sends its own code through the new tracker before the dialog appears.